The notification snag list fragment cannot be built or tested against the libraries the app actually uses. Its listener interfaces, lifecycle observer, layout manager calls, network check, event bus hooks and several imports use short, unclear names that do not match the real Volley, AndroidX, EventBus and app core APIs. The neighbouring notification and material request fragments are being brought onto the real APIs. This one needs the same treatment, with unchanged behaviour, so that it compiles and can be covered by Robolectric tests for both the online and offline listings.

Right now the fragment implements `q.a_2` and `q.b_2`, receives replies in `l(Object)` and errors in `g(u)`, and checks connectivity through `e_2.y0`. It observes LiveData with an `s` whose callback is `a`, passes `M()` as the owner, refreshes the adapter through `adapter.a.b()`, and reads the swipe layout's state through a field `d`. It registers with the event bus through `m.b.a.c_2.b().j/l`. Some of its imports also point at old `com.snagging.app` packages for classes the sibling fragments already take from `app.snag.core`. None of these names line up with the real libraries, so the class cannot compile next to the siblings being converted, and no test can drive it.

The fix is to name each call after the real API it performs, keeping its meaning. The Volley pieces become `Response.ErrorListener`, `Response.Listener`, `onResponse` and `onErrorResponse(VolleyError)`. The connectivity check and the error display become `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showApiError`. Navigation goes through `Navigation.findNavController`, and the raw queries become `SimpleSQLiteQuery`. The observer becomes `Observer.onChanged`, owned by `getViewLifecycleOwner()`. Adapter refreshes become `notifyDataSetChanged()`, and the refresh check becomes `isRefreshing()`. The event bus uses `EventBus.getDefault().register/unregister` and `@Subscribe`. `MessageUtils.showMessage` moves to `AppUtils.showMessage`, which the sibling fragments already import. I am keeping the existing structure: the fragment stays its own success and error listener, just as the material request fragment does. Redesigning the listener wiring would change behaviour, and a rename is all that is needed.

A few spots need care. On the layout manager, `C1` is the orientation setter, and assigning the field `z` to true matches `setSmoothScrollbarEnabled(true)`. The reply handler's tag check reads `requestQueue.currentRequest.tag`, and that becomes `getTag()`. It probably needs a look at the `ApiManager` request type to confirm the accessor exists. In the sync event handler, the error branch sets `F` to true. As far as I can tell that flag is the one the base fragment's resume callback sets, so calling `super.onResume()` probably reproduces that effect. I still want to check this against the Fragment version in use, so I don't quietly change what happens after a failed sync.

Behaviour has to stay the same across the branches. When online, local rows that already carry a snagId are dropped, refresh is enabled, and page 1 is fetched when the list is empty. A reply clears the list only if the swipe layout is refreshing. Otherwise new items are appended, and each item is saved through `SaveChecklistTask`. The no-data text shows only on page 1. When offline, refresh is disabled, and the LiveData observer rebuilds the list from scratch on every emission, so nothing is duplicated.

The imports for `SaveChecklistTask`, `OnSnagActionListener` and `SnagStageAdapter` move to their `app.snag.core` packages. Anything else that still imports the old paths probably needs the same update, and the full build will show me where. The sibling notification activity and material request fragments are getting the matching lifecycle and listener renames alongside this one.

A Robolectric test should pin down two things. First, with the inspector signed in and the network available, the snag page fills with the user's two checklists. The first row reads "Walls and Ceiling", `pageTotal` is 1, and both rows end up in `mysnaglist` for offline use. Second, when offline, the page lists the stored snags from the local table, newest first. Those two cases cover both data paths, the save-through to Room and the observer wiring that the renames touch.